The shared helper class used across the custom views to style keypad labels and start fade-in animations is called x_2, and its methods are single letters such as q and f. Nobody can tell what a call does without opening the helper. The class and its methods should have descriptive names, so the keypad and animation code in this view and its siblings reads on its own. Behaviour must not change.

In this CustomView, the keypad builder creates each key's TextView and passes it, with its text, colour and id, to x_2.q before setting the text size. That size is 36 for the dot key (id 1010) and 22 otherwise. The animSet helper gets its fade from x_2.f, which makes the view visible and returns an AlphaAnimation. The duration, start offset and fillAfter are then set on that animation. The helper class documents each method, but the names say nothing, so the call sites stay opaque. I'm renaming the class to StyleHelper and its methods after what they do: f becomes setVisibleAndNewFade and q becomes setKeyLabel. The others get names like circleBoxSize, pixelsToDp and setShapeColor.

I'm renaming rather than inlining the bodies into each caller. Many CustomView variants share these sequences, and one named helper keeps them in step. The class stays in the androidx.recyclerview.widget package to keep the change small. In this file only the import and the two call sites change, and the arguments stay exactly as they are. Every other caller has to move too, whether it uses the import or a fully qualified name, or the build breaks. It's worth searching the project for any leftover x_2 reference. A test can pin down that the key label's text, colour and id still apply, that the dot key still gets the larger size, and that the faded view ends up visible with the same alpha range.